Several test fixtures (order, wallet, partner) each carry their own copy of the same helper that calls the stub server with a login token and returns the JSON envelope, and some also carry their own way of reading the last toast. The copies have drifted: the partner one adds the query string only for GET, the others for anything that is not POST, and the wallet toast reader falls back to plain toast text while the order one does not. Tests should share one version of these steps so that behaviour is the same everywhere.

Today the order fixture's `call` builds a form from the field pairs with `URLEncoder`. For any method other than POST it puts a non-empty form in the query string. It opens an `HttpURLConnection` to `server.url()` plus the path, sets the `token` header, and for POST writes the form as `application/x-www-form-urlencoded`. Then it parses the body with `JsonParser`. The wallet fixture has the same body with `"tk$MOBILE"` as the token. The partner fixture differs only in its query condition, using `method == "GET"` rather than "not POST". The order fixture's `toast()` reads `R.id.tv_toast_txt` from the latest `ShadowToast` view, because the app's toasts are one custom view.

I am moving the HTTP step into `ChatFixture` as one `call(server, token, method, path, fields)`, since every fixture already depends on `ChatFixture`. Each fixture keeps its own one-line `call` that passes its server and token. That way existing test call sites such as `order()` stay the same. I prefer this to a shared base class because the fixtures are `object`s with different state. Threading server and token through explicitly is simpler. The shared version uses the "not POST" rule. For the partner fixture this changes behaviour only for methods that are neither GET nor POST and carry fields, which probably no test uses, but I should check. The toast reader and the screen helpers (`texts`, `waitText`, `tap`) go to `ChatFixture` too. The wallet variant's fallback to `getTextOfLatestToast` is probably the one to keep, since it also covers plain toasts.

Once `toast()` leaves the order fixture, every order test that calls `OrderFixture.toast()` has to switch to the shared one. The wallet and partner callers need the same check. The now-unused imports (`TextView`, `JsonParser`, `R`, `ShadowToast`, the `java.net` classes) go. The order-store call in `order()` should still return the orderno, and the existing order tests should pass unchanged. That run should show POST forms, including repeated `user_names[]` fields, still reach the server intact.